The purchase link in the Hazratim all-audios screen, like similar buy links and asset URLs across the app, is built against a hard-coded host. The hosts differ from screen to screen. All of them should follow the one configured server, so switching backends means changing one place.

Today AllAudiosHzFragment builds its buymedias URL from a literal host string, followed by the session token, the joined ids and format=html, and opens it with ACTION_VIEW. The other buy screens do the same with their own literals, and those hosts do not even agree with each other. The Retrofit base URL in ServiceBuilder is also a separate literal, and so is the promo logo in PromokodFragment. The cause is plain duplication: no single source of truth for the server. I'm pointing every one of these at SerBuild.baseUrl in the api package, which ServiceBuilder will also use. I could read the host from build config per screen, but one shared value is simpler and matches how the Retrofit client is set up.

The paths all start with a slash, so I need to check that baseUrl has no trailing slash, or the URLs get a double slash. Retrofit, though, accepts a bare host such as the current "https://api.books.example" without a trailing "/", so the two do not need reconciling. Only the host prefix changes here: the query parameters and the id joining stay as they are. A test should build the URL for a known token and ids and assert the exact string, including the single slash.